The rate-app bottom sheet's click handling is tied to things the app no longer carries: a separate services object for settings, an unused delegated-property lookup on the dialog fragment, and an unclear list-building helper from the image-loading library. Because of that, the sheet cannot be built and exercised on its own. The sheet should work end to end with only the app's own configuration store. Tapping yes, then rate, should open the Play Store page for the app and stop the sheet from appearing again. Tapping no should close it for good.

Right now `RateAppClickHandler` picks up an `AppServices` object from the static `ConfigStore.services`. It writes the "don't show again" flag through `services.settings().store.put(Boolean.FALSE, "KEY_IS_SHOW_RATE_APP_DIALOG_ENABLED")`. Every branch also reads `RateAppDialogFragment.$$delegatedProperties` into a local `KProperty[]` and never uses it. The visibility helpers get their lists from `com.bumptech.glide.h.y(...)`, whose name says nothing about what it does; from how it is used, it probably just wraps the array as a list. None of these are things the rate sheet should depend on.

The dialog fragment is now a small class. It gets its binding through `ConstraintTextBinding.bind(requireView())` and exposes a static `setVisibilityAll(int, List)`. It has no delegated properties, so the dead `properties` locals have nothing to point at and can simply go. For the list, `CollectionsKt.listOf` on the `Object[]` gives the same fixed list of the three views. It is a standard Kotlin call, and the `kotlin.reflect.KProperty` import can be swapped for it. The `AppServices` import goes as well.

For settings, I am using `ConfigStore.getInstance()` directly and writing the flag with `putValue(Boolean.FALSE, key)`, keeping the same argument order as the old `put`. I still need to check that `putValue` exists on `ConfigStore` and writes into the same `preferences` the rest of the app reads. Otherwise the flag would be stored somewhere nobody looks.

I thought about keeping a thin settings wrapper so the call sites would not change. But that would just rebuild the services layer for a single boolean. Going straight to the store is simpler and matches how the test reads the value back.

The behaviour of each branch stays as it is. Kind 0 hides the subtitle and both buttons (visibility 4), relabels them and rewires them to kinds 2 and 3, then shows them again (visibility 0). It does not touch the preference. Kinds 1 and 3 store false and dismiss. Kind 2 hides the subtitle and both buttons, shows the title text with the thank-you string, and stores false. It then posts an action on the main looper 228 ms later instead of dismissing. That action is probably the runnable whose only remaining kind, 7, is the store prompt, so that path needs to stay intact.

The two buttons keep the same roles between the first and second screens. In the fragment, the second button is "yes" and goes to kind 0. After that, the button `materialButton` is wired to kind 2, and from the flow this is probably the second button too. So pressing the same button twice should lead to the rate path. The first button goes to kind 3 on the second screen, which just closes.

The Robolectric test should pin down the full yes-then-rate flow. It shows the dialog on an `AppCompatActivity` and clicks `secondButton` twice. It then idles the main looper past the 228 ms delay; 300 ms is enough. After that, it checks the next started activity is `ACTION_VIEW` on `market://details?id=` plus the package name, targeted at `com.android.vending`. It also checks that `ConfigStore.getInstance().preferences` now holds false for the key, with a default of true, which proves the write went to the real store. A separate check that the "no" path stores false and dismisses would be worth adding later.